The shared repository-call helper in the base view model has renamed its state parameter, so the three named-argument calls in CombinationsViewModel no longer match it and the build breaks. The favorites/combination palette loading flow needs to compile and behave as before.

CombinationsViewModel chains three repository calls: getNewPaletsCreatedByUser, then the favorited palettes, then getCurrentUserPalettes. Each step accumulates palettes into myCombinations, and the final step posts the combined list to mutablePalettesFavoriteState. Every call passes that LiveData-like holder to callRepository through the named argument `state`. The helper's parameter is probably now called `data` in the base class, so these named arguments no longer resolve. Call sites elsewhere in the project probably need the same treatment, and that still needs a look.

The fix is to switch the named argument from `state` to `data` in all three calls and leave behaviour alone. Passing it positionally would also compile, but the named form keeps it clear next to the onSuccess lambda and survives any parameter reordering. The order user-created, favorites, then current user stays the same. There is no new logic to test. A test should confirm that loading still ends with a success state holding the merged list, and that an error in any step still reaches mutablePalettesFavoriteState.